The pull-to-refresh recycler view that our video lists use exposes its header count and its refresh header through methods whose names are single letters, f() and g(). Every list screen that works out adapter positions for floating-window playback, scroll targets or view-holder lookups calls these cryptic methods. Readers cannot tell what they return without looking them up, and the log strings already call the value "headCount". The methods should have descriptive names that say what they return, and all callers should use those names. Behaviour must not change.

In this topic list view, the recycler view's f() is called in four places. scrollToIndex collapses the header and then scrolls to recyclerView.f() + index + 1 at TopicAlumActivity.minScrollOffset. The floating-window playback path decodes realIndex from the packed index with a mask and a shift, then adds f() to get the adapter position. The two later blocks do the same to compare the position against findFirstVisibleItemPosition and findLastVisibleItemPosition before calling findViewHolderForLayoutPosition. The last three of these places also print f() in a debug message labelled "headCount". So f() is clearly the number of header rows that sit before the data items. The Javadoc on scrollToIndex even has to spell out "recyclerView.f()", which says nothing to a reader.

The fix is a pure rename. On the recycler view class, f() becomes getHeaderCount(), and g(), which returns the ArrowRefreshHeader in the base fragment, becomes getRefreshHeader(). I could wrap the old methods in new ones or keep deprecated aliases, but that leaves two names for one value. Since I have the whole project, I'd rather rename at the source and update every caller. That way no single-letter accessor survives to be used again.

Other callers must change together or the build breaks. These are GGVideoListBaseFragment (both accessors), PersonalVideoListView, UploadVideoListView and, probably, more list views. I'll search the whole project for `.f()` and `.g()` on this recycler view type. Other classes may also have methods named f or g, so the search needs care. The Javadoc and inline comments that name the method ("index plus recyclerView.f() plus 1", "list position + f()") get the new name too, so comments and code agree.

I won't change anything else. The +1 offset in scrollToIndex stays. So do the differing masks (0xfffff versus 0xffffffff in this file), the `<=` against getItemCount(), and the choice between layout-position and adapter-position lookups. Those are separate questions, and mixing them into a rename would make the change harder to review. The log text keeps "headCount", which already matches the new name.

No new logic is added, so the main check is that the project compiles with no remaining references to the old names. The scroll and floating-window position calculations should still give the same numbers. A useful test builds a list with a known number of headers and checks two things. First, getHeaderCount() returns that number. Second, the position a playback key resolves to equals the header count plus the decoded item index. A scrollToIndex call should still land on the same row as before.